The eSIM confirmation screen's data binding still reads the view model's maintenance data under the old accessor names. The view model now exposes the maintenance flag and the maintenance details under different names, so this screen must follow. Otherwise it breaks or shows the wrong maintenance state.

Right now the binding reads `viewModel.getMaintenance()` and registers it in LiveData slot 0. Since it registers even with null, slot 0 follows whatever the current view model exposes. It then reads `viewModel.getMaintenanceObject()` into slot 1. The view model has changed: the maintenance flag is now behind `getMediator()`, and the Maintenance details moved to `getMaintenance()`. The sibling bindings for addon confirmation, Aldana and renew package get the same shift, each to its own view model's names.

I could keep an old-name alias on the view model, but it can't work here. `getMaintenance()` can't return both the flag and the details, so the binding has to move. The order matters: slot 0 must get the flag and slot 1 the details. If I swap them, `onFieldChange` would dispatch the wrong LiveData, and that would probably still compile. The slot numbers and the null-registration behaviour stay as they are. A test should check that a flag change reaches slot 0 and a details change reaches slot 1. It should also check that setting a null view model releases both observers.